The client-state reset describes `LoginState.inputBuffer` as a login text input, with a cursor, three line fields and a scroll offset. The object is really the server connection. The reset should clear the connection's read position, its three last packet types and its idle/timeout ticks, and the doc comment should say so, so readers are not misled.

`resetClientState` calls `reset` on `LoginState.inputBuffer`. It then zeroes `cursor.offset` and `scrollOffset` and nulls `firstLine`, `secondLine` and `thirdLine`, and the doc comment calls all of this "login input". The login handler clears `client.connection.lastPacketType`, `secondLastPacketType` and `thirdLastPacketType`, and sets capacity on `client.connection.inBuffer`. So these fields are really a connection's incoming buffer position, its recent packet-type history and an idle counter. The text-input names hide that.

I am using the connection vocabulary and not renaming the holder itself. That keeps the reset order the same, and the other steps (`activeCounter`, `clearCaches`, `pendingTicks`) stay untouched. The class that owns these fields has to carry the new names: `inBuffer.position`, `lastPacketType`, `secondLastPacketType`, `thirdLastPacketType` and `timeoutTicks`. Every other reference to them also still needs a look. A test should check that after the reset the read position and idle ticks are zero and all three packet types are null.